The presenter's method that handles the deep-link redirect result is called getRedirect2. The name suggests a duplicate or version number and hides what the method does. It also clashes with the deep-link manager's getRedirect. It should have a name that describes its behaviour, so callers and readers can tell the two apart.

In MainActivityPresenter, getRedirect2 takes the Single<RedirectionRemote> produced by deepLinkingManager.getRedirect, subscribes on a background thread, observes on main, and acts on the resolved redirection for the given uri and action. The "2" suffix tells a reader nothing, and the method sits right next to a call to the manager's getRedirect, which does something different (it produces the redirect rather than consuming it). So the name itself is the problem. Renaming it to followRedirect describes that it consumes and acts on a redirect. I'm keeping the signature unchanged rather than merging it with anything else, so behaviour stays identical.

Besides the declaration, there is one caller in the non-NFC branch of intent handling, and a comment in the scan-contract fallback that cites the method by name. That comment must be updated too, or it will point at a name that no longer exists. The method is public on an abstract class, so subclasses or tests probably still need a check for references. No behavioural test is needed beyond the build still compiling and existing redirect tests passing.